When a player fails a dimension's requirements, the requirement files are checked twice per travel attempt: once when teleporting and again in the travel event. This can probably take required items twice when item consumption is on. The refusal message also lacks the "Access Denied!" action-bar line. Each attempt should be checked exactly once, with consistent feedback and push-back.

Right now the travel event in PlayerTravelsToDimension reloads the requirement files and handles disabled dimensions. It then looks up the requirement, calls passedRequirements, cancels, optionally pushes back, and shows only the chat requirement list. The PlayerTeleports mixin separately calls getRequirements() without reloading first, so it works from whatever was last loaded. On the first travel it may see nothing and let the event do the refusing, which is why the player sees only the chat list. Its deny() does show the action-bar denial and triggers the portal action. Running passedRequirements in both places probably consumes items twice.

I'll make the mixin the single place for requirement checks. It will reload the files on every attempt, so edits still apply without a sync. deny() will push back non-disabled refusals when pushBackPlayer is set. The event will keep only the disabled-dimension branch, and its now-unused imports go. In DimensionGateTest, the refusal should now list the action-bar line before the chat list. A new test should pin down that one travel with consumeItems takes exactly one of each required item, including a curios slot. It should also check that a refusal pushes the player back.